StreamLinkLauncher only accepts plain Kotlin lambdas and hands callers a parsed TmdbModel. SDK users, and the sibling launchers, expect the SDK's named callback types and a raw TMDB detail response instead. The launcher should take a PSFetchErrorHandler and a TmdbCallback, still return a cancellable Job, and report failures and results through them.

Today the launcher takes a (Throwable) -> Unit and a (TmdbModel) -> Unit. It launches in repository.scope and passes its own coroutine scope into streamLinkFlow. That flow calls the Retrofit tmdbDetail endpoint and collects through TmdbCollector, which needs the scope. The typed tmdbDetail endpoint is going away, so streamLinkFlow will read the body through repository.fetchUrl, and its success callback will take a String. Keeping the TmdbModel lambda here would no longer match.

Other launchers such as OmdbStreamLauncher and ActorSearchLauncher are moving to the SDK's named callback interfaces. I'll switch this one to PSFetchErrorHandler and TmdbCallback to match, rather than keep function types.

The collector becomes a plain lambda, so the flow no longer needs our scope, and I'll stop passing this. The streamLinkFlow signature still lists a scope parameter, so I need to confirm it gets dropped, or the call won't compile. I also need to check that both interfaces fit the (Throwable) -> Unit and (String) -> Unit parameters.

Tests should pin four things. The URL has its placeholders filled in order. Upstream errors reach the error handler. The raw string reaches the callback. Cancelling the returned Job stops the lookup.